After translate configs are reloaded, the language picker popup still lists the languages from the first load, so newly available languages never appear. Also, picking a target language that matches the source language reloads the original page while a translation may still be running. Both should behave correctly.

Right now `showSelectLanguagePopWindowImpl` builds `selectLanguagePopWindow` from whatever `translateConfigs` holds at that moment. After that it just calls `show()` on the cached popup. The load subscriber sets `translateConfigs = data` and runs `afterLoaded`, but it never touches the cached popup, so a reload leaves the picker stale. The simple fix is to clear `selectLanguagePopWindow` in that success callback, before assigning the new configs. The next show then rebuilds the popup from fresh data. I prefer this to rebuilding on every show, because that throws away the reuse for no reason. I also need to update the comment that claims the popup is built only once. One thing to check is whether a popup that is open during a reload should be dismissed first.

In the branch where `targetLanguage == sourceLanguage`, the code logs and loads `originUrl`. It doesn't stop any in-flight translation, which could then overwrite the original page or leave state inconsistent. Calling `cancelTranslatingTask()` before `loadUrl` fixes that. Tests should check that the popup reflects the new configs after a reload, and that choosing the same language cancels a running task.